The parking report screen can crash when the map is set up before the current location is known. The embedded map also does not follow the activity's resume, pause and destroy lifecycle, so it may keep running or leak after the screen goes away. The screen should open without crashing and the map should track the activity's state.

Right now setUpMap always calls aMap.moveCamera with CameraUpdateFactory.newLatLngZoom(myLocal, 15). If setUpMap runs before a location fix has filled in myLocal, that call gets a null LatLng, which probably throws. The simplest fix is to skip the camera move while myLocal is null. The other map settings, such as traffic, map type and gestures, do not depend on location, so they should still be applied. I'm not adding a default coordinate to fall back on, because that would need a city-specific value that doesn't exist anywhere. I still need to check whether the location callback moves the camera once a fix arrives. If it doesn't, the map stays at its default view until then.

The onResume, onPause and onDestroy overrides only call super. The MapView never gets those lifecycle calls, so rendering and its resources are not managed. I'll forward each callback to mapView. This assumes mapView is always created by onCreate. A test should open the screen with no location available and check that it doesn't crash, and should pause, resume and destroy the activity without errors.